RecordRef reports the wrong application ID. getAppId() and the AppID on entities built from a record reference come from the key's msb field, but that is not where the app ID lives in the key. Lookups and SelectByKey entities therefore carry the wrong AppID. They should use the key's real app identifier.

Right now RecordRef reads key.msb in three places: getAppId(), the cached read-only Local path that builds a BEntity from source bytes, and toEntity(Transaction). Both entity builders copy msb into AppID before setting the SelectByKey action type. In the key type, the app identifier is held in the offset field, not msb. So every entity goes out tagged with the wrong AppID, and anything that routes or filters on AppID probably misbehaves. I switch all three reads to key.offset so that getAppId() and both entity builders agree.

I keep the accessor names and the entity shape as they are; only the source field changes. Other places that read key.msb expecting an app ID still need a look, because they would have the same bug. A test should build a key with different msb and offset values, then check that getAppId() and both built entities report the offset value.